The anti-theft code is hard to read because several names do not say what they do. The device-admin check is called `isAdminActive2`, as though some other version existed. The location reply callback type has a numbered placeholder name. MainActivity's request codes and callbacks have labels like storage and overlay, but they actually handle phone-state, location, VPN and device-admin requests. I want these names to match their real meaning so the flows can be followed and maintained. Behaviour should stay exactly the same.

`isAdminActive2` asks DevicePolicyManager whether `TheftAdminReceiver` is an active admin. There is no unsuffixed twin, so the "2" only causes confusion. Three places use it: the feature list (to add "lock"), `hasAdminPolicy`, and MainActivity's result handler, which checks it together with `hasAdminPolicy`. I'm renaming it to `isAdminActive` and updating each caller.

The `cb` parameter of `replyWithLocation` is typed `ResultCallback3`. That name is probably a placeholder, and it says nothing about what the type does. Its role is to send back either a result or an error, so I'm renaming it to `ResultOrErrorReply`. The type's declaration and any other uses in files I haven't opened still need checking. In MainActivity, the request codes and callbacks get new names based on what they actually handle. Code 4107 is phone state, 4104 is location, 4108 is VPN and 4103 is device admin. The integer values stay the same, so codes already issued still match. Some call sites in other files probably refer to the old constant or callback names and will need updating too.

I'm doing renames, making the request codes public and dropping unused locals and imports, and not changing any logic. A couple of checks are worth confirming. The feature list should still include "lock" only when the admin is active. `hasAdminPolicy` should still return false when the admin is inactive. The device-admin result should still report admin active and policy granted, not the activity's resultCode. Since this is a refactor, the main test is that the project compiles and these existing checks still pass.